Each call to getGeoContext in MapUtil builds a fresh GeoApiContext. The client library in use (0.1.x) cannot shut a context down, so every route request leaves its HTTP client and rate-limiter threads running. Over a session these threads pile up. Route lookups should stop leaking threads, and the per-second query limit should hold across all requests.

Today getGeoContext creates a new GeoApiContext on every call. It sets a query rate limit of 3, the API key, and one-second timeouts. If the alt.maps.base_url system property is set, it calls the package-private setBaseUrlForTesting through reflection. The comment even presents the fresh context as a benefit, because the 3-per-second limit is not shared. The cost is that each context owns an HTTP client and a rate-limiter thread, and 0.1.x offers no way to release them, so each route request leaks threads. Shutting contexts down after use is not possible with this version. Reusing one context is the only real fix.

I'll keep a single context in a companion object, so every MapUtil instance, including subclasses like MapConfiguration, shares it. The first call builds it, applies the base-url override, and caches the result. Later calls return the cached one. The rate limit is then shared, and I'll update the comment to say so. The Context argument only matters on the first call. The base-url property is read only at build time, so tests that set it must do so before the first call. A test should show that repeated calls return the same instance.